Ownership of the source stream when copying or moving a file is unclear. writeStream closes it only once the target file exists, so the caller has to close it on failure itself. writeStream should close the stream whatever the outcome, so callers never have to clean up.

Right now the copy/move path opens a FileInputStream on src and hands it to writeStream. If writeStream returns false, the caller closes the stream itself with IoUtils.closeQuietly. That is needed because writeStream's documented contract only closes the stream once target has been created. The split works, but every caller has to know the rule, and a caller that forgets leaks a file handle. I'd rather writeStream own the stream completely. Then the caller can pass new FileInputStream(src) inline and drop its else branch.

The contract becomes: the stream is closed in every case except a null target. A null stream has nothing to close. This caller already dereferences target before the call, so the exception doesn't affect it. The writeStream body probably needs an else branch that closes the stream when creating the target fails, and I still need to check it. A test should make target creation fail and assert the stream ends up closed. It should also check that the source can be deleted afterwards.